When a sub-merchant dialog is confirmed from the merchant screen, the settings screen opens knowing only that INTENT_TYPE is "0". It never learns which sub-merchant was involved. The settings screen should receive the chosen sub-merchant whenever one was actually selected, and behave as before when none was.

Right now `onSubmerSucc` hands `ChildMerchantDialog.setCallBackWithContent` a plain `ClickListener`. Its `onClick` builds a bundle with `Constants.Str.INTENT_TYPE` set to "0" and starts `MerchantSetActivity`. That listener has no parameter, so there is nowhere to carry a selected `SubmerBean`. The dialog already has a `SubmerSelectCallback` with `onSubmerSelect(bean: SubmerBean?)`, and `setCallBackWithAddress` uses it. I add a content overload that takes this callback and have `setCallBackWithAddress` call it, so both entry points share one callback shape instead of each wrapping a `ClickListener`. The fragment then switches to that callback and drops its `ClickListener` import.

For now the new overload still always reports null, because the dialog picks no entry. So the bean goes into the bundle under the key "SubmerBean" only when it is non-null, and INTENT_TYPE stays "0" either way. `putParcelable` needs `SubmerBean` to be Parcelable, and `MerchantSetActivity` has to read that same key. Both still need a look. A test should check that a null bean gives a bundle with only INTENT_TYPE "0", and that a non-null bean is added under "SubmerBean".